The sell-side market list fragment does not work against the real Fragment and XRecyclerView APIs. Its lifecycle hooks, loading callbacks and list-completion calls use short, unclear method names, so they probably do not override or call the actual framework methods. Pull-to-refresh and load-more may never fire, the refresh receiver may never be unregistered, and the market request sends the token and user id where coin type and market type belong. The fragment should build, refresh, page and clean up like the other list fragments, and fetch listings for the current coin and market type.

SellFragment is the sell-mode market list. Today it gets its activity through p() and its context through o(). It sets the orientation with layoutManager.b(...) and overrides a() and b() on the XRecyclerView loading listener. It ends refresh and load-more with I() and F(), and unregisters its broadcast receiver in an override named L(). Those names are unclear and do not line up with the Fragment, LinearLayoutManager or XRecyclerView methods the code plainly means. The sibling fragments BuyAdFragment, MyAdFragment and UnfinishedOrderFragment2 are moving to getActivity(), getContext(), setOrientation, onRefresh/onLoadMore, refreshComplete/loadMoreComplete and onResume in the same sweep. SellFragment should follow the same vocabulary so its overrides are real overrides and its calls reach real methods.

The mapping follows from how each call is used. a() calls reload(), which resets paging, so it is onRefresh. b() checks noMoreData and either finishes or fetches the next page, so it is onLoadMore. In showList, apart from the pair called first on every reply, I() pairs with the offset == 0 path and F() with the append path, so they are refreshComplete and loadMoreComplete. L() calls its super and then unregisters the receiver, which is onDestroyView. If L() is not the real onDestroyView, the receiver registered in onCreateView is probably never released. Getting this name right matters more than the cosmetic renames.

The second problem is the request itself. reload() and onLoadMore call loader.fetchMarketList with getToken() and getUserId() in the two slots around sellMode, pageSize and offset. MyAdFragment already passes getCoinType() and getMarketType() in those positions, and BuyAdFragment is switching from token/user id to coin type/market type too. So the market list should be filtered by coin and market type, not by account identity. I will call the loader's marketList with getCoinType() and getMarketType() in both places. The loader's signature still needs a look to confirm the parameter order and that the old name is gone.

The external wiring also changes. onCreateView currently stores itself in RefreshTargets.sellList, and the refresh entry point is refreshList(). HomeFragment is the caller that needs this instance, so I will store it in HomeFragment.sellFragment. The Refreshable method becomes refresh(), and the class comment and the onCreateView comment should say so. That means the Refreshable interface, HomeFragment's field and every caller of refreshList or RefreshTargets.sellList must change together. Those sites need checking across the project. I could keep RefreshTargets as a holder, but HomeFragment is the caller that needs this instance, so putting the reference there is more direct.

Some behaviour must not drift. onCreateView still installs the loading listener whatever the login state and still requests no first page. Rows only appear after a pull-to-refresh, the broadcast or refresh(). refresh() still empties the adapter first when one exists. onError still completes both refresh and load-more only when recyclerView is non-null. onDestroyView still unregisters only when refreshReceiver is non-null. When noMoreData is set, load-more finishes without sending a request. The paging rule in showList stays as it is.

A test should check several things. Pulling to refresh resets offset to 0 and sends a market request with sellMode, pageSize and the current coin and market type. Loading more after a short page calls loadMoreComplete without a request. An error response completes both indicators. Destroying the view unregisters the receiver exactly once when one was registered. After view creation, HomeFragment.sellFragment points at the fragment that built the view. Calling refresh() clears the visible rows before the first page returns.